The share hook in the base activity is misnamed. Its name says it returns a permission rationale, but subclasses use it to return the image and text that get shared to WhatsApp. A few comments in the same class also refer to unclear names (`u()`, `l.v.e_2.l`) or to the wrong request (`getOffers` where the code calls `getOnStart`). This misleads anyone writing a new screen that shares content or reading the permission flow. The hook and its overrides should have a name that says what they return, and the comments should match the code. Behaviour must not change.

`BaseActivity` exposes `getPermissionRationale()`, which returns null by default and yields a `Pair<String, String>`. `requestStoragePermission(boolean withImage)` reads it in two places. When `withImage` is false, it passes only the pair's second value to `WhatsAppShare.INSTANCE.shareToWhatsApp`. When `withImage` is true and both storage permissions are held, it passes the first and second values to `shareImage`. A null pair shares nothing. Nothing in that flow is a rationale. The pair is the share payload: an image in first and text in second. The overrides in `ShareAndEarnActivity`, `OfferDetailActivity`, `ContestResultsActivity` and `LandingActivity` return a pending transfer, a title pair or share info. The Javadoc compounds the confusion by calling the parts "e" and "f".

I'm renaming the hook to `getShareContent()` and the local variables in both branches to `shareContent`. I'm also rewriting the Javadoc to say "text (second)" and "image (first)". I considered keeping the old method as a deprecated forwarder, but it would keep the misleading name alive and give subclasses two methods to pick from. Renaming outright is the cleaner option. The `ShareAndEarnActivity` comment that mentions the hook by name has to move with it. The inline comments get the same cleanup. The toolbar comment should name `getSupportActionBar()`, which is what the code calls right after installing the toolbar. The `onStart` comment should say `getOnStart`, because `ApiClient.getApi().getOnStart()` is what gets enqueued. The toast comment refers to an unclear `l.v.e_2.l` check. I'll describe it as the blank check the message goes through, and I should confirm that against the toast code that follows.

The main risk is an override left behind. The known subclasses all carry `@Override`, so a missed one would fail to compile, which is what I want. A subclass that overrides the old name without the annotation would compile and then quietly fall back to the base null, so its share would do nothing. I need to search every `BaseActivity` subclass, and anything else that calls the old name, before finishing. The permission request path and `permissionRequestCode` stay as they are.

Tests should pin down behaviour, not the name. Calling `requestStoragePermission(false)` on an activity whose content is non-null should send only the second value to `shareToWhatsApp`. Calling it with true while both storage permissions are granted should send first and second to `shareImage`. Null content should share nothing in either branch. A subclass override should be the one that actually gets consulted.